Polynomial offers sum but not product. ExprBuilder's buildTuple and reduceTuple already call merge on a polynomial to multiply (first + second) by the third argument, and other callers need to know whether a polynomial is zero or constant and to negate one. Polynomial should support multiplying two polynomials, testing for zero and for constancy, and negation. Without these, the interval builder cannot produce its results.

Polynomial now keeps its terms in a sorted collection with an ordering. It already adds two polynomials by folding each of the other's terms into the result with ApplyToFunction (addTerm), but it cannot multiply them. ExprBuilder expects a merge(Polynomial), in the same spirit as Term.merge being the product of two terms. I will implement merge as a double fold. I start from an empty polynomial that shares this.ordering. For each of this polynomial's terms, the class's closure ExtendMapper(this, other) gives an iterator over that term times every term of other. I feed each product through the same add closure that plus uses, so like terms combine and zero coefficients drop out the same way plus handles them. Reusing those closures avoids writing a second way of combining terms.

I also need three small helpers. isZero asks whether terms is empty. isConstant returns true only when every term isConstant, so 0 counts as constant. negate is scale by Numerals.valueOf(-1). Tests should cover (x+1)(x-1) = x²-1 with the cross terms cancelling, multiplying by the zero polynomial giving zero, p.merge(q) matching q.merge(p), and isConstant on 0, on 5 and on x.